The nearby-users map screen still calls the project's old helper layer: the old image cache and its load call, the upload-response URL builder, the current-user manager, the screen-size and toast helpers, and the round avatar view. The rest of the app is moving to the consolidated account, image, density, network and toast helpers, so this screen falls out of step and stops building once the old classes go away. It should use the current helpers and behave exactly as before: same avatar markers, same own-marker check, same offline toast.

Today `SkipActivity` builds each map marker's head view in `createHeadView` as a `RoundImageView` sized to 40dp with a background and 2px padding. It loads the avatar at 20dp through the old cache's `showImage`, with the URL coming from `UploadResponse.buildUrl` and a default drawable picked by whether sex is "1". The find-friend button checks `NetworkUtil.isNetworkAvailable()` and otherwise shows the no-network toast through `ToastUtils`. The current user's own marker and the own-marker check in the marker click handler both read from `CurrentUserManager.getCurrentUser()`. The info card loads the selected user's photo with the same old calls.

The need comes from the shared helper layer being reorganised across the project. Related activities such as the recommend-friend list and the photo crop and effect screens are being moved from `CurrentUserManager`, `ToastUtils`, `ScreenUtils` and the old image loader onto `AccountManager.getInstance()`, `ToastUtil`, `DensityUtil` and the new image loader. This screen has to follow, or it keeps a dependency on classes that are going away.

I'll keep it a one-for-one substitution rather than restructure anything. `ScreenUtils.dpToPx` becomes `DensityUtil.dip2px` with the same dp values. `showImage` becomes `loadImage` with the same width, height and default-drawable arguments. The URL goes through the image URL builder instead of the upload response. `RoundImageView` becomes `CircleImageView`. The network check becomes `isConnected()`, and the toast becomes `ToastUtil.show`. One option is to cache the current user object in a field and read head URL, sex and uid from it. That would change when the values are read. Calling `AccountManager.getInstance()` at each point matches the other migrated screens and keeps the read timing the same. I'm also leaving the 500 ms delayed task that assigns `userMarker` and binds the buttons exactly as it is, because changing that is a separate behaviour question.

Parity depends on a few details. The new URL builder must produce the same address as `UploadResponse.buildUrl` for a relative head path, including empty or null paths, and that still needs a look. `AccountManager`'s `getSex()` has to use the same "1" encoding, or every own marker gets the wrong default drawable. `getUid()` has to return the same id string the nearby-users data carries, or the own-marker check fails and the user sees an info card for themselves. `CircleImageView` also has to honour the background resource and padding the way the round view did, or the ring around the avatar disappears.

The import for the image loader deserves a check. This screen and the crop screen point at a `core.cache` package, but the effect screen points at `core.image`. Probably only one of those exists after the reorganisation, so I need to confirm which before building. Nothing else in this class should need touching, but any remaining reference to the old helpers elsewhere in the file would break the build, so I'll compile the whole module.

For testing, I want to pin down four behaviours. The own marker's head view is 40dp square with the 2px padding and the right default for each sex value. Tapping your own marker never shows the user-info card, while tapping another user shows it with name, signature and photo. With the network off, find-friend shows the no-network toast and opens no popup. Avatar URLs built by the new builder match the old ones for a representative head path.